The filter group list item still looks up its views through the app's separate `AppIds.ViewIds` holder. It also imports the `TextViewPlus` widget from the app's own widget package. The rest of the app is moving to the generated resource IDs and to the shared library's `TextViewPlus`. This holder should follow so it keeps compiling and matches the layouts as that migration completes.

Right now `FilterGroupViewHolder` resolves `recycler_view` and `label` through `AppIds.ViewIds`. It does this once in `init`, to attach a `LinearLayoutManager`, and again in `bindFilter`, to set the label text and the adapter. The label is typed as `TextViewPlus` from `ixvirio.togyah.app.widget.TextView`. The sibling classes in this migration, such as `CustomTestHomeFragmentFactory`, `BadgeAdapter` and `BadgeAdapter2`, are dropping `AppIds` in favor of `R.id`. The fragment factory also switches to `drarorex.library.TextView.TextViewPlus`. This file needs the same two moves: import `R` instead of `AppIds`, point every lookup at `R.id.recycler_view` and `R.id.label`, and take `TextViewPlus` from the library package.

I'm keeping the change to references only. The behaviour stays the same. The layout manager is still set once in `init`. The label is still upper-cased. Null options still become an empty list. I'm not merging the two `recycler_view` lookups into a cached field, because that is a separate refactor. One thing to check is that the layout inflated for this holder actually declares `label` as the library's `TextViewPlus`. If it doesn't, the typed `findViewById` will fail at runtime. A simple bind test should pin this down: bind a `Filter` with null options, then confirm the label shows the upper-cased title and the recycler view has both a layout manager and the adapter.